The reply-list status layout manager is called `mStatusManager2` in both the comment detail screen and the community post detail screen. The name says nothing about what it controls, and it sits next to the main `mStatusManager`. Readers of the reply list observer cannot tell which layout is being switched. The field should get a name that says it manages the reply list's loading, empty and success states. Behaviour must not change.

`CommentDetailActivity` has two `StatusLayoutManager` fields. `mStatusManager` covers the main comment content. `mStatusManager2` is built in `initSheetDialog` around `rvDialogSrl` and drives the reply list inside the sheet. `ReplyListObserver` reaches into the activity and calls `showSuccessLayout`, `showEmptyLayout` and `setEmptyText` on `mStatusManager2` for the success, end, empty and fail states. The "2" suffix hides this role. `CommunityPostDetailActivity` repeats the same pattern: a private field built on `srlDialogLists`, shown as loading in `onInitData`, and switched in the `vm.replyList` observer. I'll rename the field to `mReplyStatusManager` in both activities so the name is the same everywhere.

This is a pure rename, so the work is finding every reference. That means the lateinit declarations, the builder assignments, the `showLoadingLayout` calls in `onInitData`, the observer branches, and the comments that mention the old name, such as the note that `onInitData` depends on `initSheetDialog` having run first. The field in `CommentDetailActivity` is public because the observer class reads it. The lateinit ordering doesn't change, so there is no new risk of touching the field before it is initialised. A compile check is the main safeguard. If there are tests, they should confirm that the empty and fail states still show the empty layout and hide `bottomInput`, and that success shows the list.